In the posts detail screen, tapping the image button in the top-reply dialog does not reliably open the gallery picker. When no image loader has already been set up by an earlier picker, it fails. Users need this button to attach an image to a top reply.

Right now selectImg in PostsDetailFragment builds the picker from PictureSelector.create(this), then openGallery with PictureMimeType.ofImage() and maxSelectNum(1), and never says how thumbnails are loaded. The picker probably depends on an image engine held in shared selection config. If another screen's picker set one earlier, this works by luck. After the config is cleared, or when this is the first picker used, the gallery activity most likely refuses to start. The fix is to pass an engine explicitly with imageEngine, using the GlideEngine.createGlideEngine() factory in the project's pictureselector package. That is the same Glide-backed engine other pickers in the app probably use, and it is better than relying on global setup done elsewhere. The pick callback that hands the Uri to topReplyDialog.setImage stays the same.

A test should call PictureSelectionConfig.destroy() first so no leftover engine is present. It should then open the top-reply dialog through tvPostsDetailReplyTip, click btnDialogPostsTopReplySelectImage, and assert that a PictureSelectorActivity start was recorded.